The notification list screen is being reworked so that code outside the activity, probably the shared response handler, can update the list when news data arrives. That code cannot reach the activity's view model, list adapter or current news items, so the screen cannot be refreshed from there. Those three need to be reachable.

Right now NotificationListActivity keeps viewModel, recyclerViewAdapter and newsItems private. That suits code written inside the activity. The rest of the project, though, seems to route results through dispatcher-style classes that cast their target to a screen and work on its members directly. ResponseDispatcher does this, running blocks on a fragment and calling viewModel.started and loadNextPage. For that code to fill the adapter and store the loaded items, it needs those members. I could add accessor methods or push the logic back into the activity. The shared pattern reaches fields directly, so I'll just drop private from these three. The layout manager, yearSubject and disposables stay private, because nothing outside needs them.

Two points need care. The lateinit members throw if they are read before onCreate assigns them, so any outside caller must only run after setup. Also, newsItems now has a public setter, so outside code can replace the list, and it has to keep the adapter in step with it. A test should check that a delivered news response leaves newsItems and the adapter holding the same items.